Deleting or inspecting elements fails when the CSS selector contains a single quote, such as an attribute selector like a[title='x']. The generated JavaScript call breaks, so nothing happens. Any valid selector should reach the page intact.

Right now deleteElements and inspectElements build the call by wrapping the raw selector in single quotes through a plain replace of ${selector}. They then pass the string to evaluateJavascript with a null callback. If the selector contains a single quote, the string literal ends early and the script is a syntax error. A backslash or a line break can also mangle it. Attribute selectors often contain quotes, so this happens in normal use. Only swapping single quotes for double quotes would just move the problem to selectors with double quotes. So I switch the template to double quotes and run the selector through escapeJsString first.

I still need to confirm that escapeJsString exists in this class. It must escape backslashes before quotes, and it must handle double quotes and newlines. A test should check that selectors with single quotes, double quotes and backslashes each produce a script that parses and passes the exact original selector to the page.